The persistent cookie store keeps expired cookies forever. A server that clears a cookie by sending it again with a past expiry, rather than the literal value "deleted", still has that cookie written to preferences and kept in memory. loadCookies then returns it with no expiry check, so stale session cookies go out on requests. An expired cookie should be treated like a deleted one. It should be removed from memory and from saved preferences, and it should never be returned when cookies are loaded for a host. Separately, concurrent saves for a new host should not race when the host's map is created.

Today the add path treats a cookie as a removal only when its value equals "deleted". In that case it skips if the key is absent or drops the key from the per-host ConcurrentHashMap. Everything else, expired cookies included, goes into the map. Afterwards the host's key list is rewritten and the cookie is always encoded and stored under its key via putString, even for "deleted". So preferences keep an encoded copy of a cookie that memory no longer holds. loadCookies copies every value for the exact host, and its own doc comment says it does no expiry filtering. An expiry in the past is the standard way to clear a cookie, so today those cookies stay stored and keep being sent.

I'll put the removal test in one small helper, isRemoval. It returns true when the value is "deleted" or when expiresAt() is earlier than System.currentTimeMillis(). I'll use it at the early equality check, at the map-removal branch and at the persistence step. At the persistence step, a removal calls prefsWriter.remove(key) instead of writing the encoded cookie, and the host's key list is still rewritten from the map so the two stay consistent. One shared predicate, rather than adding an expiry clause at each "deleted" check separately, keeps the three places from drifting apart.

loadCookies also has to filter, because cookies saved while valid expire later. I'll read the host map once with get rather than containsKey followed by get. Then I'll walk its entries, drop any whose expiresAt is before now, and return the rest. Removing during iteration is fine on a ConcurrentHashMap. This pruning only touches memory. The preferences entry stays until a later save for that host rewrites the key list, and cookies restored at startup probably still need a separate look. The check-then-put that creates a host's map is a race between concurrent saves, so I'll wrap it in a synchronized block on LOCK. I still need to confirm that LOCK exists as a static object in this class. A putIfAbsent would also work, but the explicit block keeps the existing shape. I'll update both doc comments to match.

Tests should pin these down. Saving a cookie with a past expiry for a known key removes it from loadCookies and deletes its preferences entry. Saving an expired cookie for an unknown key is a no-op. A cookie valid when saved but expired before loading is not returned and is pruned from the map. A "deleted" cookie no longer leaves an encoded value in preferences. Unexpired cookies still round-trip unchanged.